CapturedImage records its orientation with ImageRotation. Other camera code, such as the lens provider reading rotation from an image input, now uses a shared Rotation type. Captured images should carry that same rotation type so that rotation values pass between capture and processing without translation.

CapturedImage keeps a public final rotation field typed as ImageRotation, and its constructor takes an ImageRotation too. It null-checks that argument before storing it alongside the uri, thumbnail, dimensions, creation date and faces. Elsewhere the rotation concept is moving to a single Rotation type; the lens provider already expects imageInput.rotation() to return Rotation and switches on its quarter-turn constants. Leaving CapturedImage on the old type would keep two parallel enums and force conversions wherever a captured image's rotation reaches that code.

I'll retype the field and the constructor parameter to Rotation and keep everything else as is, including the null check on rotation. Every caller that builds a CapturedImage, or reads .rotation and compares it to ImageRotation constants, has to switch types as well. I still need to find those. A test should build a CapturedImage with each Rotation value and confirm the field returns it unchanged, and that a null rotation is still rejected.